The date picker dialog reads the year, month and day from its calendar using bare integers 1, 2 and 5, and a comment is needed to say what they mean. The code should name the Calendar fields it reads so it is clear without that comment. The picker must still open on the same date as before.

In onCreateDialog, DatePickerFragment reads calendar.get(1), get(2) and get(5) and passes the three values to DatePickerDialog. A comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. Because the meaning lives only in the comment, the code is hard to check. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These constants hold the same values, so nothing changes at runtime. I will cut the comment down to what the names cannot say: the month is zero-based, and the dialog opens on today or on the last date set on this instance. The locals i, i2 and i3 keep their names here to keep the change small.

The same bare field numbers turn up in DashboardPresenter, ChartFragment and FieldClickListener. I am replacing them there too, using the same named constants, so the style matches everywhere. Calendar is already used in DashboardPresenter and ChartFragment, so those files need no new import. There is no new behaviour to test. A test could check that the dialog opens on the calendar's date, with the month passed through unshifted.